The view binding for the home hotel offers list holder fills its banner, offer code and offer details fields through a helper with an unclear one-letter name. It should read like the other bindings: each required, typed view lookup named for what it does. That makes binding failures easier to trace.

Right now the `HomeHotelOffersAdapter$OffersListViewHolder_ViewBinding` constructor stores the target. It then assigns `offersBanner`, `tvOfferCode` and `tvOfferDetails` through `Utils.a(source, id, description, class)`. The name `a` is overloaded. The three-argument form used elsewhere returns a plain required view, and the four-argument form returns a view cast to the given type, so a reader cannot tell which behaviour applies without looking up the overload.

I'll switch these three calls to `Utils.findRequiredViewAsType`. I'll keep the ids, the "field '…'" descriptions and the `ImageView`/`TextView` classes exactly as they are, so behaviour shouldn't change. I'm renaming the calls rather than wrapping the old ones, to match how the rest of the bindings are being done. In other bindings, the three-argument `a` becomes `findRequiredView` and `b` becomes `castView`. I still need to confirm that `Utils` exposes these descriptive methods with the same signatures. A test should bind a holder against a layout that has all three ids and check the fields are set. It should also check that a missing id still fails with the field's description.